The date/time picker used on the node screens lets the day wheel go past the end of the month. In February 2023, picking day 31 on the wheel and confirming should give 2023/02/28, not an impossible date. I want this clamping behaviour covered by a test, so that a bad date can't get back into the BooMax settings unnoticed.

DateTimeDialog is built with a callback, a title string and an initial value in "yyyy-MM-dd HH:mm:ss" form. The BooMax screens probably call setCyclic(false) before showing it. The dialog should keep the day wheel within the selected month and report the result through the callback in "yyyy/MM/dd HH:mm:ss" form. Nothing in this test class checks that today. I am adding a Robolectric test that opens the dialog on 2023-02-10 10:20:30, sets the third NumberPicker to 31 and clicks the second Button. It then asserts that the callback receives exactly "2023/02/28 10:20:30".

The dialog exposes no ids for its wheels or buttons, so I walk the decor view recursively and collect NumberPickers and Buttons in layout order. This depends on year, month, day being the first three wheels and the confirm button being second, which I still need to check against the dialog's layout. A Button is a TextView rather than a ViewGroup, so the branch order in the walk is harmless. Setting the value to 31 on a February wheel relies on NumberPicker clamping to its max, or on the dialog clamping when it reads the value. Either way the result must be 28. 2023 is a non-leap year, so 28 is the right bound. The test needs new imports for ViewGroup, Button and NumberPicker.